Several spots in the codebase still use placeholder local names such as intent1, param1, params2, skus1, and i/i1, which say nothing about what they hold. In the bind-box permission handler, rename the settings intent so the code reads clearly. Behaviour stays unchanged.

In the permission-denied callback of NewBindBoxZooActivity, the code checks AndPermission.hasAlwaysDeniedPermission. If the permission is permanently denied, it builds a package URI and an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it with startActivityForResult, passing the same requestCode. Otherwise it shows the needCameraPermissionTip toast. The intent variable is called intent1, which suggests there is an intent0 or some other intent. There isn't one, so the name only gets in the way. I'll call it settingsIntent, since that says where the user is being sent.

This is a pure rename of a local value, so the URI, the action, the requestCode and the toast branch all stay exactly as they are. The name is used only in the next line, so nothing else in the file needs to change. The same cleanup goes through other classes in the same pass. No new test is needed beyond checking that the file compiles and that the denied path still opens the app settings screen.